The main navigation composables (MainTabs, MoreTab, SignOutButton, ProfileCard, ScreenForRoute, TabIcon) declare many fields and locals with types that do not line up with the public Jetpack Compose runtime API: state holders, the composition-local map, the navigator composition local, provided values, and a list iterator. Because of this the file is hard to read and probably does not type-check cleanly against the runtime it calls. The file should declare these values with the real Compose runtime types, and the tabs, navigator lookup, detail sheet and sign-out dialog should behave exactly as they do today.

Right now the navigation composables hold their remembered state in variables typed as w0.MutableState and w0.MutableLongState. They read the composition-local map into w0.z0_2. The back-stack iterator is cast to G0.x_2, and the provided-values array is built as w0.ProvidedValue. NavigatorLocal is created with new w0.q1_2<>(NavigatorMissing.INSTANCE). Every composable also stores the result of composer.p(...) in a variable of type w0.ComposerImpl. Several of these names are unclear, and some probably do not resolve to anything. Other files that use the same composer members (P, Q(), O, U, W) type that object as w0.l_2, so I will use w0.l_2 for composerImpl here as well.

The fix is to declare each value with the public runtime type it really is. The state holders become androidx.compose.runtime.MutableState and MutableLongState. The local maps become CompositionLocalMap, and the provided-values array becomes ProvidedValue[]. The iterator cast becomes java.util.ListIterator<String>. A neighbouring layout file does the same for its slot iterator, so this keeps the files consistent. The detail-sheet argument is currently read with mutableLongState.b(). I will read it with getLongValue() so the call matches the declared MutableLongState type, and DetailSheet still gets the stored long.

NavigatorLocal needs care. I could create it with compositionLocalOf, but the mapping used for the screen-layout locals pairs w0.q1_2 with staticCompositionLocalOf, and w0.P_2 with compositionLocalOf plus structural equality. So NavigatorLocal becomes a ProvidableCompositionLocal built with staticCompositionLocalOf(NavigatorMissing.INSTANCE). That keeps its static behaviour. When the provided navigator changes, the whole providing subtree recomposes instead of only the readers being tracked. The navigator comes from a saveable and should stay stable, so this is acceptable. It also keeps the default that throws IllegalStateException when no navigator has been provided, which is what the doc comment describes.

Some things are left alone. The a3.a8.m calls with their initial-value objects and flags (3080, 3144), the slot caching through f() and D(), and the restart scopes stay as they are. They only gain casts to the new types. The comment says MainTabs provides the navigator through NavigatorLocal.b(navigator). Now that the field is a ProvidableCompositionLocal, I still need to check that the call and the ProvidedValue it returns fit the retyped array. MoreTab reads the navigator with composerImpl.m(NavigatorLocal) and casts to Navigator, so that read should be checked against the new field type too. The sibling files that pass these MutableState values around, such as the customer profile content, are being moved to the same types, so the constructor signatures will match.

Edge cases are mostly about the cast sites. The remembered values must actually be runtime MutableState instances, or the casts from a3.a8.m will fail at runtime instead of at compile time. The empty-slot sentinel comparisons in the loop, against w0.Composer.a_2.a, must keep working after the iterator retype. The iterator must still be the one handed out by the navigator's list, so the hasNext/next walk and the index counting stay unchanged.

A test should check the following. The file compiles. Reading NavigatorLocal outside MainTabs still throws. Inside MainTabs it yields the saved navigator. Selecting a tab updates the stored selection. Setting the detail flag shows DetailSheet with the value held in mutableLongState, and dismissing it clears the flag. In MoreTab, the sign-out dialog still opens and closes through the remembered Boolean state.